When a rule is edited, its light colour dialog can never be opened, because no control on the rule screen leads to it. The rule's light colour therefore cannot be chosen. Ticking Lights in the rule's notification settings should bring up that colour picker, so the chosen colour is saved with the rule.

The rule editor builds a light colour dialog under id 6, but nothing on the screen opens it. The test gets around this by calling edit.showDialog(6) directly. DlgNotifications already has a constructor that takes an owner screen, but it just forwards to this(context) and drops the owner. The Lights checkbox listener does nothing except call EnableSave(true). I will store the owner in a field. Then, when Lights becomes checked, the dialog calls showDialog(6) on the owner if the owner is an Activity. This ties the colour picker to the obvious action and keeps the colour dialog on the rule screen, which already owns it.

The listener can also fire while the dialog is being set up with existing values. Guarding with isShowing() should keep that from popping the colour dialog unasked. Unticking should open nothing. The test should open the dialog through btnNotificationProps, tick chkLights, pick a colour, press OK, create the rule, and check that the saved ActionParamInt2 is 0xff00ff00.